The text pad keeps jumping back to its initial scroll position and zoom. After the user scrolls or pinches, the next layout pass resets the view. The initial position and zoom should apply once, on the first layout, and later layouts should keep the user's scroll and zoom.

In onLayout of VLoad, the check is whether LastScrollText splits on ";" into exactly two parts. Because it defaults to "0;0" and nothing changes it, the check passes on every layout. So every pass calls scrollTo with VLoadH.PosXTextPadInit and PosYTextPadInit, then ZoomToScaleFromPos with ZoomTextPadInit. Anything that triggers a relayout then throws away the user's scroll and zoom. I want to keep the condition and clear LastScrollText to "" right after the initial position and zoom apply successfully. That makes it a one-shot. If the try fails, the text stays set and the next pass retries, which seems reasonable. I'm told scrollByString re-arms it, so a later explicit restore still works; I should confirm it assigns a two-part string.

In the horizontal scroller, the pivot needs to be set before the Zoom check. Otherwise absolute zooming with pinch off scales around the wrong origin. Its scroll forwarding should also pass the parent's scrollY and not its own top of 0. A test should lay the view out twice and check that the user's scroll and scale survive the second pass. It should also check that the first pass still lands on the initial values.